In the interactive class screen, new chat messages (both ones received and ones sent locally) should reliably appear at the bottom of the message list. Appending to a non-empty list is done through a position-based insert, and it should become a plain append.

In both places where a chat message arrives, the code checks `messageAdapter.data`. If the list is empty, it calls `setNewData` with a one-item list. Otherwise it calls `addData(messageAdapter.data.size, info)` (or `message`), which inserts at an index equal to the current size. The intent is plainly "append to the end". However, it goes through the positional overload, so the code computes the index itself and relies on how that overload offsets the notification. It probably adds headers to the offset and may also adjust for size changes. That is where I suspect the list can fall out of step with what is drawn.

The adapter already offers `addData(item)`, which appends and works out the insert position itself. So I use that in both call sites rather than adjusting the index by hand. The empty-list branch with `setNewData` stays as it is, and the `barrageAdapter` handling next to it stays unchanged. A test should send several messages one after another, both received and locally sent, starting from an empty list. It should then confirm that each one lands last, that the item count matches, and that the first message still goes through the empty-list path.